The video receive thread has three problems. If it is asked to stop before it has fully started, it can ignore the request and keep running. Recovered frames that get queued are counted twice in the send and receive flow statistics, which inflates the reported bandwidth. The stop command sent to the camera carries the AV index in its payload, but the start command carries the channel number, so the device may not stop the right stream. The stop request should be honored, flow sizes should be accurate, and the stop command should target the same channel as start.

Right now `running` is a plain boolean that starts out false, and `run()` sets it to true only after the `avChannel` null check. Whatever clears it from another thread is probably a stop method on this class. That causes two problems. A stop that arrives between construction and that assignment gets overwritten, so the loop runs anyway. And with no `volatile`, the loop is not guaranteed to see a write from another thread at all. I'll make the field `volatile` and initialize it to true at declaration, then drop the assignment in `run()` so an early stop sticks. The thread still returns early when `avChannel` is null, and that path is unchanged.

In the branch that enqueues a recovered frame into `VideoFrameQueue`, the code adds `outBufSize[0]` to `nFlowInfoSendSize` and `outFrmSize[0]` to `nFlowInfoRecvSize`. The existing comment says those sizes were already added earlier in the loop, so the second addition double-counts. I'll remove it and fix the comment, keeping the earlier accounting as the single source.

In the stop path, `SMsgAVIoctrlAVStream.parseContent` gets `avChannel.getAVIndex()`, and the comment admits this differs from the start command. The payload should carry `avChannel.getChannel()`. The enqueue target stays `getAVIndex()`, because that is the queue routing, not the payload.

A test should cover three things. Calling stop before `start()` must keep the loop from doing work. One queued recovered frame must raise the flow totals by its sizes exactly once. And the stop ioctrl payload must encode the channel number, using a channel whose number differs from its AV index.